The server switch on the send-code screen flips the app between production and demo, but both addresses it sets are outdated. After a tap the app talks to the wrong service. The switch should point at the current production and demo API endpoints, so logging in against either one works.

Today onServerSwitchClick checks whether the current base URL of WolApiClient contains "demo". If it does, it clears the demo flag in AppPreferences and sets the production URL. If not, it sets the demo flag and the demo URL. It then passes the result to ServerSettings.updateBaseUrl and relabels btnServer using the same "demo" check. The two hardcoded URLs are simply stale: both the host and the path segment have changed. So the fix is to swap in the current production and demo URLs. The toggle logic stays as it is.

The edge case to watch is the substring test. The new demo URL must still contain "demo", and the new production URL must not, or the toggle and the label break. I keep the literals inline to match how this handler is written. Other places probably hardcode the same addresses too, such as the default base URL or stored server settings, and they still need a look so they agree. A test should tap the switch twice and pin down the base URL, the demo flag in AppPreferences, and the button label after each tap.